The editor activity has accumulated dead and noisy code that makes it harder to read and maintain. The constructor builds a list that is thrown away. The permission request uses a raw List and a needless cast. The bounds-trimming loop adds zero to coordinates. The save path renames a file onto itself before anything has been written. The text tool's color listeners box ints into arrays just to format them. I want these cleaned up with behavior left exactly as it is, so the code says what it actually does.

The constructor of MainEditorActivity creates an ArrayList<Integer> and drops it. Only stickerViews is kept. In requestCameraPermissions, `permission` is a raw List. That forces a `(String[])` cast on the toArray result and gives unchecked warnings. Typing it as List<String> with a diamond lets toArray(new String[...]) return String[] directly, so the cast can go. In the pixel scan, `0 + x < left` and `left = x + 0` are arithmetic no-ops. The same goes for the top checks. The right and bottom comparisons stay as they are, since they measure back from the far edge.

The `imageFile.renameTo(imageFile)` call in the save path renames the file to itself. The file probably doesn't exist yet at that point, so the call at most returns false, and nothing reads the result. I considered whether it was meant to do something useful, such as creating the file. renameTo doesn't create files, though, and the code that follows only builds a URI string. Removing it changes nothing observable.

In TextToolActivity, both ColorSeekBar listeners call String.format("#%08x", new Object[]{Integer.valueOf(color)}). Varargs with autoboxing yields the same call, so I pass `color` directly. The "#%08x" format, and so the kept alpha byte, stays the same. No behavior should change. A quick check should cover three things. First, permission requests still name the right permissions when storage or camera access is missing. Second, the trimmed bitmap bounds match for a bitmap whose opaque pixels touch each edge. Third, the preview text and shadow colors still include alpha, for example 0xFF000000 becoming "#ff000000".